Every activity that implements the network callback onGetResult names its four parameters differently, for example handlerKey/path/result/tag or mTag/mAction/result/what. Readers can't tell which argument is the URL, the command code, the JSON body or the error code. Make the names consistent so the callbacks are readable and easier to maintain.

In this picture-picking activity, onGetResult currently takes handlerKey, path, result and tag. Those names say nothing about what the arguments hold. The other implementers read the second argument as a command code like "10082" or "10012", the third as the JSON response, and the fourth as a status where 0 means success and 1 a network failure. So I'm settling on url, cmd, json and errorCode everywhere. Here only the JSON body is used: json.getString("cmd"), "thumb" and "original" feed a new Photos object. The rename doesn't touch the logic, and the comparison of the "cmd" field with the empty string stays as it is.

I'm renaming rather than wrapping the arguments in a result object. A wrapper would change the interface and every caller, while renaming parameters is invisible to callers and to Java overriding. The other activities get the same treatment, and the interface declaration probably needs the same names too; that still needs a look. A test only needs to confirm that behaviour is unchanged. The project compiling and existing callbacks behaving the same is enough.